The want-to-see screen still reaches the shared want-list cache through the data manager's old accessor names. Those accessors are being renamed, so this screen must be brought in line. Otherwise removing a movie or reloading the list no longer keeps the cached list in sync.

When a movie leaves `wantSeeList`, the activity removes it and resets the adapter. It then asks `MovieDataManager` for the cached want list and, if that list is not null, loops over it to drop the matching entry. After a load it stores the data under "my_want" and hands `wantSeeList` back to the manager as the cache. Then it sends the "my_want_see_movie" broadcast. Both cache calls use `getWantSeeList`/`setWantSeeList`, and the manager's accessors are being renamed to `getWantList`/`setWantList`.

I only swap the call sites. I don't keep the old names as aliases, because that leaves two names for one cache. The null check and the removal loop stay as they are. The same naming cleanup also touches the scroll listeners, which now implement `onScroll`, and the account lookup, which now calls `getSavedPassword`. Any other callers of the old manager names still need a look.

A test should pin down two things. Removing a movie must also drop it from the list returned by `getWantList`. After a load, `getWantList` must return the list the activity just set.